The null-check helper on `_u6dfu6e2u6e7u6e7u6e0` has an unreadable name. It is called before almost every settings read and write, in this dialog and in many adapters, loaders and network code. Readers cannot tell what the call does without opening the helper. I want every call site to use a name that states its intent plainly, like the standard `requireNonNull`. Behaviour should not change.

In this dialog, the helper `_۟ۧ۟ۦۧ` on `_u6dfu6e2u6e7u6e7u6e0` guards `LiveViewAccessor.getSetting()` twice. The first time is before the stored address list is read. The second is after `addAddressItem` sets `showingDetail` to false and before the whole list is written back. The same opaque call appears at each settings access in DnsDialogAdapter, EpgCacheSetDialogAdapter, EpgTypeDialogAdapter, LiveSourceLoader, GetNetworkContent and LiveEpgDialogListAdapter. LiveSourceLoader also passes an activity to it. The name is unclear, so each occurrence reads as an unexplained side effect.

I plan to rename the method to `requireNonNull` and update every caller in the same pass. A half-done rename would not compile. I still need to check the helper's body to confirm it only checks for null and returns nothing that callers use. Wrapping it or leaving a deprecated alias would keep the unclear name in use, so a straight rename is simpler. The arguments and call positions stay exactly as they are, so the order of the null check relative to the storage reads and writes is unchanged. No new test is needed beyond the existing ones: a null setting should still fail at the same point, and the address add, remove and save paths should behave as before.